The recommendation view model binds the result of the repository calls in its comment-submit and comment-update paths to a variable named `response`, and never uses it. This gives unused-variable warnings and misleads readers. The result should only be matched on its type, with behaviour unchanged.

In both the new-comment and edit-comment paths, the view model posts a loading state and then launches a coroutine on `scope`. Inside, it switches on the result of `requestRecommendations` or `requestRecommendationsForUser`, bound as `val response`. The branches only check `is ApiResult.Success` and similar. The `ApiResult<*>` payload never matters there, so `response` is dead. Because the branches are type checks, dropping the binding changes nothing about which branch runs.

I could keep the binding and read the value, but these paths only post `Resource.success(true)`, so there is nothing to read. Dropping the binding is the smallest fix. The repository parameters are being renamed to `placeId` and `comment` alongside this, and the call sites already pass values by those names, so the arguments stay as they are. The other branches still need a look to confirm they don't reference `response`, for example to pull an exception out of an error. A test should check that success posts `Resource.success(true)` for both create and update.